Every button style in the menus is built from a bare number passed to the style factories (0, 1, 2) that says which button skin to use. Nobody reading a call site can tell which look it gets. Call sites should name the skin so the intended appearance is readable and harder to get wrong.

In MenuInfo, backStyle and restoreStyle are built through Styles.createTextButtonStyle and Styles.createImageButtonStyle with a first argument of 0. That value picks the button skin. The same pattern repeats in MenuMain, MenuCharacterCreate, EquipmentTable and CraftingTable, where 1 and 2 also appear. Judging from which screens use which value, 0 is probably beige, 1 brown and 2 gray, but the code never says so. A reader, or someone adding a button, has to guess or dig into Styles. I'll give these values named constants on Styles, BUTTON_BEIGE, BUTTON_BROWN and BUTTON_GRAY, and use them at every call site.

I'm keeping the parameter an int and not moving to an enum, so the factory signatures and the rest of Styles stay as they are. Each constant must hold exactly the number it replaces, or buttons will quietly switch skins. In this file, both styles map 0 to BUTTON_BEIGE. I still need to sweep the other menus for any numeric literals left behind. There is nothing behavioural to test. A check that each constant equals its old index, or a visual pass over the screens, is enough to catch a bad mapping.